Two problems in the lobby state need fixing. First, the background thread that waits to load the game list can hang forever. If the release notification fires before the thread starts waiting, the thread misses it. A spurious wakeup can also let it proceed too early. The load should run exactly once it has been released, whatever the timing. Second, when no session tracker is available, a user-model update currently skips the handling of a maxBetValue change in the same batch. That change should still take effect even when nothing is published to a session tracker.

In startGamesLoad, a new thread enters synchronized(waitLock), sets gamesLoadPending, and calls waitLock.wait() once, with no condition. The releasing side just calls notifyAll under the same lock. Because nothing records that a release happened, a notify that arrives before the thread reaches wait() is lost, and the loader blocks indefinitely. A spurious wakeup would also let the load go ahead early. The standard fix is a condition flag guarded by waitLock. The releasing runnable sets it to true before notifyAll, and the waiter loops while it is false. I reset the flag to false under the lock before starting the thread, rather than inside it, so a release that comes after this call but before the thread runs is still seen. This is simpler than moving to a CountDownLatch per load, and it keeps the existing lock and gamesLoadPending handling. One edge case: if two loads overlap, a reset by the second could clear a release meant for the first. That probably needs a look at how often startGamesLoad is called.

In the user-model listener, the session-tracker block returns when getSessionTracker() is null. The existing comment admits this return exits the whole method, so the maxBetValue handling further down never runs. I replace the early return with an if (session != null) block around the publishing code, so control falls through to the later checks.

Tests should cover two things. Releasing before the loader thread waits must still trigger the load. A batch that changes maxBetValue with a null session tracker must still apply that change.